The favorite-companies adapter on the shopping list screen no longer builds. Its item classes and view holders call their base classes with Kotlin named arguments such as initialState, isSticky, parent and layout. The base item and view-holder classes are now plain Java, so those calls are rejected. The dpToPxInt helper it imports also lives under a different package now. The adapter should compile against the current base classes and helper. Header, company and add-company rows must keep their view types and sticky behaviour, so the favorites strip looks and behaves as before.

Today FavoriteCompaniesAdapter builds HeaderItem, CompanyItem and AddCompanyItem by passing named arguments to ListItem: initialState with 0, 1 or 2, and isSticky true for the header and add items. Its three view holders pass parent and layout by name to CompanyLogoViewHolder. ListItem is now a Java class, and Kotlin cannot use named arguments on Java constructors, so every one of these calls fails. CompanyLogoViewHolder probably has the same problem. The dpToPxInt receiver helper now sits in the app.common package, so the old common import no longer resolves either.

The simplest fix is to pass the same values by position. ListItem now has a one-int constructor and an int-plus-boolean constructor. Both leave countsTowardLimit false, and the boolean goes into the stableIds slot. So HeaderItem and AddCompanyItem become ListItem(0, true) and ListItem(2, true), and CompanyItem becomes ListItem(1). For the view holders I pass parent and R.layout.item_shopping_list_favorite_company in that order, which I still need to check against the Java parameter order. I prefer this to adding Kotlin wrappers or converting the base classes back. Other adapters already depend on the Java forms, and the call sites here are few. The one risk is meaning. The old name was isSticky and the Java slot is stableIds, so I need to confirm that the Java class treats that second argument the way the sticky header and add rows expect. Nothing else in the adapter changes. Matching by company id, rebinding and the 38dp default-logo sizing stay as they are.

A test should confirm that the module compiles. It should check that the header and add-company items report view types 0 and 2 with the boolean flag set, and that company items report view type 1 with it unset. It should also check that each view holder inflates item_shopping_list_favorite_company.